Robolectric tests that extend the shared app test base leak static state from one test to the next. The request-queue singleton and the Picasso singleton outlive each test, so undelivered responses from an earlier test can hold back identical requests in a later one. FileProvider also keeps cached roots that point at the previous test's folders. Each test should begin as if the app were a fresh process, so results do not depend on test order.

Right now the base class only has a @Before that takes the shared ApiServer and resets it. Nothing runs after a test. RequestUtils holds a static mInstance that wraps mRequestQueue, and Picasso keeps a static singleton. Both carry over into the next test with their threads and any pending work. A later test that sends the same request probably ends up waiting behind a stale one, which is likely why GiftTest's wait on server.received("crm/account") is fragile. I'll rewrite that test to wait until linear_bottom has gone to View.GONE rather than check for receipt. FileProvider's static sCache keeps root paths resolved against the last test's temporary directories, so URIs built in a new test would point at folders that no longer exist.

None of these classes exposes a reset, so I'll add an @After method that uses reflection. It stops the RequestQueue before it nulls mInstance, so no dispatcher threads keep running. It reads Picasso's singleton, sets the field to null, and then calls shutdown on the old instance. It clears the sCache map. An @After is better than doing this in startServer, because cleanup belongs at the end of the process it tears down. The edge case to watch is a test that never touches RequestUtils or Picasso: then the get calls return null, and stop or shutdown would fail, so that case still needs checking. The way to prove the fix is that the whole suite passes in any order.